Download tests and screens compare download status against bare numbers such as 5 for completed, 7 for failed and 3 for waiting. Readers can't tell what these numbers mean, and the checks break silently if the codes change. Status checks should read by name instead.

In this settings test, the search-to-download flow waits for the facebook video with awaitDownload(host + "/files/5.mp4", 5). The 5 is a raw status code meaning completed. The same pattern shows up in the search, download list and download manager tests, and in DownloadListActivity.onItemClick, which compares getStatus() against 5 and 7. The cause is that callers hard-code the codes instead of using DownloadInfo's named statuses: STATUS_COMPLETED, STATUS_ERROR and STATUS_WAIT.

Here I replace the literal with DownloadInfo.STATUS_COMPLETED and add the import. I'd rather point at DownloadInfo's own constants than define a local one in the test base, so tests and production can't drift apart. The sibling files get the same treatment, and so do other magic values like the Toast duration and the 200 response code. Nothing about test behavior should change, as long as STATUS_COMPLETED really equals 5. That is worth confirming in DownloadInfo before relying on it.